The section classes in the JSL section package each read XML attributes and walk child elements with their own private helpers and hand-written sibling loops. This duplicates logic that the shared XML utilities should own. Parsing should go through the project's common DOM helpers, so that attribute and child-element handling is the same everywhere.

In SecuritySection.fromXML, the security session id comes from the inherited attr helper on AbstractSection. The other sections follow the same pattern: PortletSection, UserSessionSection, ActionSection, PageSection, SortInfoSection and MessageSection use attr for their attributes. PaginationSection and MessageSection also loop over getFirstChild/getNextSibling and check instanceof Element and the node name. I am moving all of these onto com.alvanex.union.xml.DOMUtils: getAttributeValue for attributes, and getFirstChildElement/getNextSiblingElement for children. Keeping attr and tidying it in place would still leave each section parsing XML its own way.

For SecuritySection this is a one-line swap plus the new import. I still need to check that DOMUtils.getAttributeValue returns what attr did for a missing attribute, whether that is null or an empty string, because callers of getSecurityId may depend on it. PaginationSection's old loop let a later SliceInfo child win, but the new lookup takes the first one, which is probably fine. MessageSection keeps using intAttr. A test should parse a node with and without the session id attribute and check the value.